When the system recreates the question page fragment, for example after a rotation or after process death, the question set through setData is lost and building the view fails on a null question. The page should rebuild with the same question it showed before.

At the moment ProblemFragment keeps the question only in the field mWriteBean, which setData assigns. The view-building code reads mWriteBean.getType() right away to choose the type label. A fragment the system recreates goes through its no-argument constructor and never gets setData again, so mWriteBean is null there and the switch throws. Another route, a newInstance factory, would mean changing every caller. Instead I keep setData as the entry point and have it also store the bean in an arguments Bundle under "writeBean". The view code then reads it back from getArguments(). Arguments survive recreation, and WriteBean already goes into a Bundle through putSerializable elsewhere, so it should be Serializable.

One edge case: setData still has to run before the fragment is added, because setArguments fails on a fragment whose state is already saved. The other question fragments and MyTestFragment get the same treatment. A test should recreate the fragment and check that the title still carries the right type label.